The app uses the raw number 10000000 in many places to tell synced designs from unsynced local custom designs. The mech detail screens use it to decide whether to show comments and reports, to allow sharing, and to open the simulator. The 15-second connect timeout for downloads is also repeated as a literal. Because these values are copied across many fragments, they are easy to get out of step and hard to change. The mech detail screen should take them from one shared place so every screen agrees.

In this fragment the literal 10000000 appears three times. Each check is `mech.get_id() < 10000000`, and it gates three things: attaching comments and reports, launching the MFSim intent, and building the share intent in ShareUnit. The download task also calls `setConnectTimeout(15000)` directly. The same threshold is hard-coded in MechDetailFragment, MechBattletechFragment, MechBattletechFragment2 and other places. The map offsets and a colour literal are being named in nearby files too. The real problem is duplication. The boundary where local ids start belongs to the database layer, so a constant on DatabaseHandler is its natural home. The connect timeout is shared network configuration and fits in MFCommon.

I am replacing each literal with the named constant and keeping every comparison operator exactly as it is. This fragment uses strict less-than, so an id equal to the boundary stays excluded. Some sibling fragments check simulation with `> 10000000`, which lets an id exactly at the boundary through. That difference looks inconsistent, but changing it is a separate decision. Here I am only naming the value, so this work causes no change in behaviour. The read timeout of 30000 stays a literal for now. The nearby comments still quote 10000000, which is fine as long as the constant keeps that value.

The constant has to be added to DatabaseHandler with the value 10000000, and CONNECT_TIMEOUT added to MFCommon with 15000. A test should check both values. It should also check that an id one below the boundary is shareable and gets comments, and that an id at the boundary is not.